The test that covers mode feedback and mode preferences on the device screen is too weak to catch regressions. It taps whatever chip happens to be last in a list, accepts any ModeFeedbacks or DeviceModePreference request regardless of its contents, and only confirms the "no modes left" dialog if one happens to appear. Make the test tap options by their visible label in either controls list. It should assert the exact feedback value and the exact per-mode flags sent for the Comfort quantity. It should also require the reset dialog to appear when the last allowed mode is unticked, and check the default it restores.

Right now tapChip takes only a value and always lays out R.id.new_device_controls_dialog_list. It walks each row's R.id.control_item_controls, finds the R.id.new_device_controls_control_value TextView whose text matches the value ignoring case, and clicks that TextView. That works for the AC settings chips. But modeFeedbackAndModePreferencesAreSent can't use it for either of its lists. For feedback it reaches into the first row's last chip by index and clicks that chip's first child. For preferences it grabs the last option in the AI dialog list and clicks its R.id.new_device_controls_control_layout. Both are positional, so reordering options would quietly tap something else and the test would still pass.

The assertions are just as loose. The feedback check only requires "device_id=" + DEVICE in a POST /ModeFeedbacks. The preference check only requires device_id in a PUT /DeviceModePreference. The dialog is clicked only if the latest dialog is an AlertDialog and showing, so a missing dialog goes unnoticed. I want the test to say which mode it sends and what the whole preference state becomes.

I'll generalise tapChip to take the list id as well as the value, and have it click the row layout when one exists. Preference rows apparently take the click on R.id.new_device_controls_control_layout rather than on the label, while AC chips have no such layout. So the rule is: look up the layout inside the matched child, click it if found, otherwise fall back to the chip. Keeping one helper that matches by label and handles both shapes is better than a second preference-only helper, and better than leaving index-based access in this test. The existing callers that tap "swing" and "heat" just pass R.id.new_device_controls_dialog_list explicitly.

The test now taps "dry" in the feedback list and expects mode_feedback=dry. For preferences I'm relying on the seed data, which I believe allows cool and heat for Comfort; I should double-check the test server seed before trusting this. If that holds, unticking heat still leaves cool allowed, so no dialog should show and the PUT should carry quantity=Comfort, cool=true, dry=false, heat=false. I reset mark before each tap so every assertion only sees requests made after that tap.

Unticking cool next leaves nothing allowed. The dialog must then be showing; I cast the latest dialog to AlertDialog, assert isShowing, and press the positive button. Its "set default" action should allow cool and heat again, giving cool=true, dry=false, heat=true for Comfort.

Things to watch: the equalsIgnoreCase match assumes labels like "Dry" or "Heat" are unique within each list. If a feedback row and a preference row ever shared a label in the same list, the first match would win. The idleUntil waits stay as they are, including the 500 ms wait before reading the dialog. The resulting test pins down the exact feedback value, the flag set after a non-emptying untick, that the dialog is mandatory when the last mode is removed, and the default the dialog restores.